The generated-style binding classes, including the violation detail stage binding, call `androidx.databinding.f_2.e()` and `ViewDataBinding.V(...)`. These names are unclear and probably don't match what the data binding library exposes. Inflation should go through the library's standard default-component and inflate entry points, so these classes build and read clearly.

Today the three-argument `inflate` in `ViolationDetailStageBinding` passes `androidx.databinding.f_2.e()` as the binding component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.V(...)` for `R.layout.violation_detail_stage_fragment`. Neither name says what it does, and I expect they don't resolve against the data binding library. I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are the entry points these bindings are meant to call. I could add local shims that keep the odd names, but that would spread unclear names further and leave the real API hidden. So I'll rename the calls directly.

The arguments stay the same: inflater, layout id, root, attachToRoot and the component passed through. The cast still depends on that layout producing this binding type. The default component may be null, and the four-argument path simply forwards it. The same two calls appear in many sibling bindings, such as the violation add-charges, service filter and tenant header bindings, and those have to change together.

A test should check two things. The project compiles. Inflating through the three-argument overload returns a `ViolationDetailStageBinding` whose root comes from the stage fragment layout.